Loading a CSV into a date column accepts values that don't fit the date format. Under YYYY-MM-DD, "31/12/2021" quietly loads as the year 31. A date that the format doesn't read completely should be rejected as a bad row, as the database itself would do.

Today parse trims the text and calls OraSimpleDateFormat.parse(String). That method reads only as far as it can and ignores whatever is left. With the format YYYY-MM-DD, "31/12/2021" is read as year 31, then parsing stops at the slash and a Date comes back anyway. I'll use the ParsePosition overload instead. I fail with ParseException when the result is null or when pos.getIndex() is still short of the trimmed length. The error offset is the larger of getErrorIndex and getIndex, because getErrorIndex is -1 when parsing succeeded but didn't use the whole text. The message keeps the familiar form, Unparseable date: "…", with the trimmed text. I considered setLenient(false), but that doesn't catch a leftover tail, so checking the end position is the actual fix.

The test should load a file holding one ISO date and one DD/MM/YYYY date twice, once under the default format and once after "set load date_format DD/MM/YYYY". Each run should reject the date that doesn't match, with the #ERROR BORN message, and load the one that does. The table should end up holding 2020-01-31 and 2021-12-31.